If the user leaves the splash screen before its 3-second delay ends, by pressing back or rotating, the app still opens the main or sign-in screen afterwards. Rotation can even produce two hand-overs. Leaving the splash screen early should cancel its pending navigation.

Right now initFields posts an anonymous Runnable on a fresh new Handler() with a 3000 ms delay. The runnable checks preferenceHelper.getDeviceName() to choose MainActivity or SignInActivity, then calls finish(). Nothing keeps a reference to that Handler, so the callback can never be cancelled. It fires after the activity is gone. On rotation, the recreated instance posts its own callback too, and then both run. The runnable also keeps a reference to the dead activity until it fires.

I'll hold the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears everything that instance posted. I'm not checking isFinishing inside the runnable, because that would still run code on a destroyed activity.

The test should set up the activity, recreate it, pause, stop and destroy it. It then idles the main looper for 4 seconds and asserts nothing was started. The existing test that saves a device name and expects MainActivity still guards the normal path.